The physician list fragment no longer builds against the updated shared base fragment and empty-view component. The lazy-load setting and the empty-state view's icon and bias arguments use old names. It should compile again and keep the same lazy loading and empty-screen look.

Today `initView` turns on lazy loading through `setMIsLazyLoad(true)`. When `physicianPage.total` is zero, it builds a `CommonEmptyView` with `imgRes = -1` and `topPercent = 0.18f` before showing `EmptyCallbackViewNew` through `mLoadSir`. The shared base class now probably exposes `mIsLazyLoad` as a plain Kotlin property, so a direct assignment is the natural form. `CommonEmptyView`'s parameters are now `emptyIcon` and `emptyBias`, and other callers already use those names with the same values they used before. So I rename the arguments and keep -1 and 0.18f, and I replace the setter call with a property assignment. I add no wrapper or default shim.

The refresh listener, the page-index reset and the paging rules stay as they are. Only the empty branch and the lazy-load flag change. A quick check should confirm two things: a zero-total response still shows the empty callback at the same position, and the first load still waits until the fragment becomes visible. Other users of the renamed base API still need a look, beyond the ones already updated.